The KYC contact details update screen no longer builds. It still uses a result-wrapper type and an upload-option accessor that the rest of the app no longer provides in that form. It should compile against the current APIs and behave exactly as before.

The fragment imports holders.ItemsHolder and uses it in its observers. It also builds bottomSheetItems by calling getBottomSheetData() on ImageFileUploadEnum.UPLOAD_FROM_GALLERY and TAKE_PHOTO. The project now probably uses events.Resource as its result wrapper, and the enum probably exposes bottomSheetData as a Kotlin property. From Kotlin code, that property has to be read with property syntax, so the old getter call fails.

The smallest fix is to import events.Resource under the alias ItemsHolder. Every existing reference in the fragment body then stays as it is, which is better than renaming each use site. I still need to confirm that Resource has the same states and fields the fragment's when branches read. If it doesn't, the alias only hides the mismatch. For the enum, I switch to the property.

The other imports, such as images.getBitmapBytes and the form helpers, now resolve to their new definitions. A check should pin down two things: the fragment compiles, and the bottom sheet still lists gallery upload first and taking a photo second.